Switching between sign in, create account and forgot password in the onboarding screen uses a different mode type from the one the rest of the auth flow stores and compares. Every part of the auth flow should agree on one screen type, so mode switches are recognised consistently.

AuthModeAction maps its int mode to a screen: 0 to SignIn, 1 to SignUp, 2 to Forgot, and anything else falls back to SignIn. It hands that value to OnboardingKt.selectMode as an AuthMode constant. RecoverAccountAction already passes AuthScreen values to selectMode. ForgotSubmitAction tests the stored mode by identity against a Forgot constant, and AuthFormContent casts the mode state to yet another type. So the state probably gets mixed values. An identity check against a constant from a different type can never match, and a cast on the wrong type would probably fail. I settle on AuthScreen everywhere rather than adding a translation layer between two enums. A translation layer would leave two sources of truth, and the AuthFormContent comment already warns that the title and submit-label switches depend on ordinals.

Here I only swap the constants and keep the int mapping and the SignIn default exactly as they are. ForgotSubmitAction and AuthFormContent need the same type change. selectMode's parameter type still needs a look. A test should check that modes 0, 1 and 2 each store the matching AuthScreen value and that an unknown mode stores SignIn. It should also confirm that after selecting mode 2, the forgot submit path actually starts.